A few names in MainActivity are misleading and make the code harder to read. The fragment parameter of navigateAfterLogin is called "method", onNewsClick's parameter has the misspelled name "newsIitem", and the request that fetches suggestions is named "usersRequest". These names should match what the values actually are, so readers aren't misled.

Right now navigateAfterLogin takes a Fragment but calls it "method". It stores it in pendingFragment and its javadoc says "@param method", which suggests a callback. onNewsClick takes a NewsItem named "newsIitem", a typo that is repeated in the javadoc and in the putSerializable call. Where suggestions are retrieved, a SuggestionsRequest is held in a local called "usersRequest", probably left over from copying a users request. It is passed to apiClient.execute with a UserInfoListener. None of these names changes behaviour, and that is why they can mislead without anyone noticing.

I'm renaming each one in place: "fragment", "newsItem" and "request". I'm updating the javadoc @param tags so they agree. Behaviour has to stay identical. The bundle key "news", the "NEWS" and "LOGIN" tags, and the listener all stay as they are. Parameter names in Java don't affect callers or the onNewsClick override signature, so no other file needs to change. No new test is needed. Existing navigation and news-opening behaviour should simply keep passing.